Once playback pauses for an audio focus request, it never comes back. The controller calls resume only when the request fails, and in the video player that resume releases the player rather than playing it. Playback should start again once focus is granted. This matters for the Sentences list too, where tapping play a second time should play every clip again.

In AudioFocusController, the code requests focus, through AudioFocusRequest on newer builds or the older three-argument requestAudioFocus, and then checks result == 0. Its comment says 0 means failure, yet it resumes the listener exactly then. So resume fires when focus is refused and never when it is granted. I will compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED instead of a bare literal. That states the intent and avoids another inverted check. It also means a failed result no longer resumes anything, which is the right outcome.

Fixing only the condition is not enough. VideoPlayerController's resume callback calls release(), so once resume fires it would tear down the player. It needs to call play(). A test should tap play, let the list finish, tap play again, and assert the same clips in the same order both times.